The RTSP client code and its tests use helper types and members whose names say nothing about what they do: a credentials holder, the request sender on a connection, and the message handler passed to the dispatch runnable. Reading the dispatch test means knowing that one one-letter method builds a request, another sends it, and a field holds the CSeq counter. This makes the tests and the dispatch logic hard to review and easy to misuse. These should have descriptive names across the RTSP code and tests, with no change in behaviour.

Right now the dispatch test drives a connection through calls like c.sender.k(c.sender.f(method, sessionId, headers, uri)). It recovers the CSeq of the request it just sent as c.sender.b - 1. It feeds incoming lines through new DispatchRunnable(21, new x9_2(0, null, c), lines), and builds credentials with new s0_2("u", "p"). The test in serverRequestGets405AndUnmatchedReplyIsDropped sets b to 4, receives an OPTIONS with CSeq 7, and then expects b to be 8. So b is clearly the sender's running CSeq counter and follows incoming server requests. None of that can be read from the names. The same opaque names run through DispatchRunnable, RtspConnection, KeepAliveTask, AuthInfo and an example, so the trouble is throughout the RTSP path and not only in one test.

I want to rename without touching behaviour. s0_2 only carries a username and a password; AuthInfo reads credentials.username and credentials.password. It becomes Credentials. n0_2 is the connection's sender: f builds a request from a method code, session id, header map and URI, and k sends it. They become SenderOrReply, buildRequest and send. x9_2 is what DispatchRunnable case 21 casts its owner to. Its field c holds the RtspConnection, and i0 and j0 are called on DESCRIBE and PAUSE replies. Those become HandlerOrReply, connectionOrSdp, onDescribeReply and onPauseReply.

The "Or" names are on purpose. The code itself suggests splitting these into separate classes. x9_2 is built both as a handler, new x9_2(0, null, connection), and as a reply value carrying headers and a parsed SDP, new x9_2(18, headers, SdpReader.parse(body)). The leading int seems to pick which role an instance plays, and c holds either the connection or the SDP. Splitting them would be cleaner, but it would change construction and dispatch. I want to keep this step purely mechanical, so the names honestly describe both roles. The same goes for b, which becomes statusOrCseq. In the sender it plainly acts as the CSeq counter. I expect it doubles as a status code when the class holds a reply, and I still need to check that before settling on the name.

This is a compile-time rename, so the risk is a missed reference. Every use has to move together: DispatchRunnable's cast, field read and the send of DESCRIBE after OPTIONS. Also RtspConnection's sender and credentials fields and continueSetup, KeepAliveTask.run, AuthInfo.authorization's parameter, DispatchExample, this test, and the class declarations themselves. Anything that looks members up by string name would not be caught by the compiler. That probably doesn't exist here, but I should search for the old names as text once I'm done.

In this test the work is only swapping the imports and references. The helpers request and setup still compute the sent CSeq as the counter minus one. The SETUP/PLAY flow test still replies with statusOrCseq - 1. authorizationValues still builds user credentials from "u" and "p". Every literal expectation stays the same: the 405 response text, the counter going from 4 to 8, the Basic value "Basic dTpw", and the Digest response hash.

So the test suite is the guard. If the renamed tests pass with unchanged expected strings and numbers, the rename has kept behaviour. That covers CSeq bookkeeping, DESCRIBE and SETUP sequencing, unmatched-reply dropping and the authorization values. I won't add new assertions, since the goal is that nothing observable moves.